When several nodes are being deleted, the post-delete check in TaskNodeAddDelete reports success even though the nodes still appear in olsnodes output. The check should fail whenever any listed node is still a cluster member, whatever the number of nodes given.

For task type 1, performTask builds a shell line that pipes olsnodes into grep -qx and negates the result. The names are joined with " -e ", so the first name has no -e in front of it. With a single node that is harmless, because grep takes it as the pattern. With two or more nodes, grep sees explicit -e patterns and treats the bare first name as a file to read instead of stdin. That file usually does not exist, so grep exits with an error and the leading ! turns that into success. The first node is also never matched. Prefixing the joined list with "-e " makes every name an explicit pattern. In the null case this gives "-e -", which reads cleanly as the pattern "-" and not as stdin.

I prefer this to quoting the names or looping per node: it stays one grep call and keeps the current shape of the command. The test should pass a node list in which both nodes are still members, set the task type to 1, and expect perform to report failure. Before the fix, that case succeeds when it should not.